On the speakers list, search stops working after the fragment's view is recreated, for example after going to another screen and coming back. The search decorator is built only once per fragment, so it stays tied to the first view's RecyclerView. Search should always act on the list currently on screen and close cleanly when the view goes away, without holding on to a destroyed list.

Today setUpSearch builds the SearchDecorator only when the field is null. It passes in getRecyclerView() from the view that exists at that moment. When the fragment's view is destroyed and created again, the old decorator survives and keeps pointing at the dead RecyclerView. The new list never gets wired up, and the old one stays referenced until onDestroy. The null guard was meant to keep search state across setUp calls, but that state belongs to a view that no longer exists.

I'll drop the guard so setUpSearch builds a fresh decorator against the current list on every view creation. I'll also add onDestroyView, which calls searchDecorator.destroy(). That closes the search the way closeSearch(true) does and releases the RecyclerView. The existing onDestroy cleanup stays, guarded by its own null check. I still need to confirm that destroy() is harmless if it is called on a decorator that onDestroyView has already destroyed. setUpSearch still does nothing while getActivity() is null. I'm applying the same pattern to PartnersFragment and ExhibitorsNotesFragment, which had the same build-once decorator. A test should recreate the view, check that searching filters the new list, and check that the toolbar search is closed after onDestroyView.